The drawer toggle should move off our own compat, action-bar and arrow-drawable classes onto the standard AndroidX ones. The arrow's mirroring must follow the drawer's slide on its own, and not depend on whether the missing home-as-up warning has already been logged.

Right now the listener uses `arrowFlipped` for two jobs. It tracks whether the arrow is mirrored, calling `setVerticalMirror(true)` at progress 1 and `false` at 0 only when the flag changes. `DrawerBaseActivity` also sets the same flag to true after it logs the home-as-up warning, to stop repeat logs. So once that warning fires, the next full open probably skips the mirror. Closing resets the flag, so the warning can come back. Since I am switching to the AndroidX `DrawerArrowDrawable`, I will call `setVerticalMirror` directly at 1 and 0. As the existing comment says, `invalidateSelf` runs only when the value changes.

`arrowFlipped` then only means "warning handled" for the activity. I also replace the hand-cast compat delegate and display-option bit check with `ActionBarDrawerToggle.Delegate.isNavigationVisible()` and `setActionBarUpIndicator`. Tests should check that the arrow mirrors at 1 and unmirrors at 0 even after the warning path has set the flag, and that intermediate progress values leave the mirror unchanged.